The help_feedback check in MainActivityDeepLinkTest does not behave like a user. It navigates straight to the route and then drives the chat tab through internal hooks: an unclear tab-state object, a hand-built FeedbackAction, and a direct callback call. It never taps or types. The FAQ, support chat and sensitive-word refusal (K1–K4) should be covered the way a user reaches them: from home, through settings' 帮助与反馈, by tapping tabs and typing messages. The deep-link test class should then stop carrying this scenario, so it no longer depends on internals that could change.

Right now helpFeedbackRouteShowsTheFaqAndTheChat seeds one FAQ and a sensitive word, signs in, and calls nav.navigate("help_feedback"). It confirms the tab row through the Compose log texts 常见问题, 智能客服 and 意见反馈, and waits for faqsLoaded. Then it reaches into internals. It casts T.p_2.K(0) to T.Y_2 to get the selected tab, and I can't tell what those names mean. It invokes FeedbackAction(1, …) by hand to switch to chat, sets the input through FeedbackViewModelCallback(feedback, 0).m(...), and fires FeedbackActions(feedback, 1).a() to send. The assertions hold, but the path is nothing a user does. It ties the test to constructor shapes and indices that say nothing about the screen.

I'm moving K1–K4 coverage into a dedicated feedback test that starts at MainActivity's home and goes through settings. It taps 帮助与反馈, taps 智能客服, types into the field and taps Send, using the shared helpers settingsFromHome, tapAndIdle and typeAndIdle. I get the view model from the host controller's current back-stack entry and only read its state; I don't drive it. I could have kept the deep-link test and swapped its internal calls for taps. But this class is about deep links, the scenario grows beyond one route check, and a separate class keeps its own BackendServer lifecycle. So the scenario leaves MainActivityDeepLinkTest completely.

Taking the test out orphans its imports. ChatRole, FeedbackAction, FeedbackActions, FeedbackUiState, FeedbackViewModelCallback, SensitiveWordFilter, ChatMessage, FeedbackViewModel and FaqItem are only used there, so they go with it. I need to check that nothing else in the class still uses them. BackendServer, awaitMain and the other remaining imports stay, since the other deep-link tests probably still need them. The final closing brace has to line up once the last test is dropped.

The new test has to pin down several things. The server's FAQ question has to appear on screen. The chat has to answer typed questions, one of them from the FAQ. A message with a listed word has to be refused before it is sent, with the "输入内容包含不当词汇，请修改后重试" toast and no growth in the chat. The answers have to show the 转人工客服 row, which opens the hand-off flow. Waits should key on chatSending being false and the BOT answer count growing, not on fixed delays, because answers arrive asynchronously.